The API client and the URL opener are reached through several names today: ApiRequests, BrivoroApiRequests and a tablet-specific ApiClient for the first, and both UrlOpener.open and UrlOpener.openUrl for the second. One name for each should be used everywhere, so callers stay consistent and easy to find.

In IllustrationListFragment, ApiClient is imported from app.paint.android.tablet.base.net, while other screens reach the API base URL through app.net.task.ApiRequests or app.net.task.BrivoroApiRequests. The about-cloud button uses UrlOpener.open, even though SearchDialogFragment already calls UrlOpener.openUrl. With two names for the opener and three for the client, it is hard to tell which one is meant. I am settling on app.net.task.ApiClient as the single client and openUrl as the single opener method. openUrl is already in use, and app.net.task already holds the task classes, so those are the least surprising choices.

For this fragment, that means changing only the ApiClient import and the click listener. The other callers need the same treatment: MainActivity's setApiUrl, getApiUrl and isLoggedIn calls, the comic and text-render URL builders, and the banner listener. I also need to check that no remaining callers still use open or the old classes. The arguments stay the same everywhere except in the banner listener, whose context now comes from holder.imageView instead of holder.bannerView, so behaviour elsewhere should not change. The real check is that everything compiles and that the about-cloud button still opens url_about_cloud_save.